The mine-area screen tests only check that the card-info completion screen (CompleteInfoActivity) stops at its blank service code when it opens. Nothing checks what the screen does once it is up. Its home-location row is the way a student picks their area, and no test catches it if that row stops leading to the area picker. I want coverage showing that tapping the location row on the card-info screen opens the hometown search screen. That way a broken wiring fails a test instead of reaching users.

Right now MoreMineScreensTest opens CompleteInfoActivity and BuyListenCardActivityView with an empty Intent through the shared `opens` helper. Each must stop with an IllegalArgumentException, because their first request carries a blank service code. That proves the screen loads its data as it opens, but `opens` hides the activity, so I can't interact with it afterwards. The location row, R.id.layout_home_location, is never clicked in any test.

I plan to build the activity myself with Robolectric.buildActivity and keep the ActivityController. I'll run `setup()` inside assertStopsWith so the expected IllegalArgumentException is still asserted. Then I'll reach the half-started activity through `info.get()`. The exception probably comes from the data request late in creation, after the layout is inflated and the click listeners are set, so the row should already be clickable. If it isn't, the click will do nothing and the test will fail on a null next intent. That is a clear signal, not a silent pass. I don't want a test-only constructor or mocked network layer here, because the other screen tests in this package follow the same pattern of stopping at the blank code.

The test clicks the row and reads `shadowOf(activity).getNextStartedActivity()`. It then asserts that the component class name equals SearchHomeTownActivity's name. That pins the navigation target without starting the picker, which other tests already cover. It needs imports for R, SearchHomeTownActivity, ActivityController, assertEquals and shadowOf. Nothing in the production code changes.